The getRewards parameters in rewardsContract's model and presenter carry misleading names (id, username, email, money, p, d, quantity). They don't say what each argument is. Rename them to describe what each value actually is, so callers pass the right values in the right positions.

Today RewardsModel.getRewards and RewardsPresenter.getRewards take an int, three Strings, an int, a String and a final int, named id, username, email, money, p, d and quantity. Those names don't say what each slot is. Because several adjacent parameters share a type (username/email/money are all Strings, and the ints are interchangeable by type), a caller can swap them silently and still compile. I'm renaming them to appId, uid, idIndex, sign, srid, time and rewards. The types and order stay exactly as they are, so every existing call site keeps compiling. This is a readability fix, not a behaviour change.

The sibling contracts (Point, MyCollect, MyWord, MyMoney, Home, Level, OfficialAccount, Practice, KnowLedge) get the same treatment in this pass, so I'll keep their Javadoc consistent with the new names. getExperience is untouched. Implementations of these interfaces probably still use the old names and should be renamed to match. A test could check that each argument lands in the right request field by position.